The presenter's method for saving a lock-operation record takes seven String identifiers in a jumbled order: lock id, key id, key code, lock code, task id, user id, user name. They are easy to pass in the wrong position, and a mix-up would silently save a wrong record. The parameters should follow one clear order, shared with the model call beneath.

Today `saveOpeLockRecord` in the presenter takes context, lockId, keyId, keyCode, lockCode, taskId, userId, userName, operType and taskPhotoUrl. It then forwards them in that order, after `Constant.PHONE_IMEI`, to `lockTaskModel.saveOpeLockRecord`. Every identifier is a String, so the compiler cannot catch a swapped argument, and the lock fields are split by the key fields. I'm reordering to userId, userName, taskId, keyId, keyCode, lockId, lockCode, so the order runs from who, to which task, to which key, to which lock, with each id beside its code or name. I keep `Constant.PHONE_IMEI` added inside the presenter. A parameter object would be sturdier, but it would be a bigger change than this ordering fix needs.

Because the types are identical, any caller or model signature I miss still compiles and passes the values shuffled. So I have to update every call to the presenter method. I also have to make sure the model's parameter order probably changes to match. Separately, I'm renaming the `uploadLength` parameters in `RepairPresenter` to currentBytes and totalBytes. I still need to check that this matches the order the listener actually reports in. A test should pass distinct values into each slot and check that each reaches the model in the right position.